ClassificationActionHandler scrolls its lists through an unclear method, o0, on the price and discount views, and imports view helpers from a utility location that other screens are moving away from. It should call the standard RecyclerView scroll methods and use the shared helper, so the code reads plainly and stays consistent across the app.

Today the handler calls o0(resolvedPosition) on host.binding.priceText, but only when resolvedPosition is at least 0. It also calls o0 on host.binding.discountText when host.items is not empty. Both calls are wrapped in try/catch blocks that swallow any exception. The name o0 says nothing about what it does. Other screens already use smoothScrollToPosition where they previously used o0, so I'll make the same swap here. I'll keep the existing guards and the silent catches exactly as they are.

The import of app.util.ViewUtils should point at app.errors.AppUtils, aliased as ViewUtils, matching the other files, so existing ViewUtils call sites keep compiling. I still need to check that AppUtils provides every helper this file uses. Because the catches hide failures, a test should confirm that a selection with a valid position scrolls priceText, that a negative position skips that scroll, and that an empty item list skips the discountText scroll.